No-argument callbacks in this screen and its neighbours are typed with the unclear `W4.a_2` interface and called through a method named `b()`. They should use the standard Kotlin `Function0` type, so callers and readers see a plain zero-argument function and can pass ordinary Kotlin lambdas.

At present `RestartScreen` stores `onSecondaryClick` as a `W4.a_2` and takes it that way in its constructor. Inside the composable body it casts the remembered `WebViewDisposerFactory` value to `W4.a_2` and keeps it as `onRetry`. `W4.a_2` is an opaque single-method interface that other classes invoke through `b()`. The same callback shape is spread across related classes, including `SsoUrlHandler.onDone`, `WebViewDisposer.shouldClearHistory`, `ReviewLambda`, `LoginScreenInvoker` and the settings content classes. Changing only one of them would break the constructors that pass these values along.

So I change the field, the constructor parameter and the cast in this class to `kotlin.jvm.functions.Function0` and add the import. Call sites elsewhere move from `b()` to `invoke()` together with their fields and parameters. Wrapping `W4.a_2` in an adapter would keep the unclear type around, so I am not doing that. One check remains: whatever `WebViewDisposerFactory` builds must actually implement `Function0`, or the cast throws at runtime. A test should run the retry path and the secondary click to confirm that the callbacks still fire.